Login providers currently hand back a bare login method from `createLogin`, so callers get no dialog to show and each has to build its own login UI around it. Plugins should return a ready-to-show login dialog, typed to the provider's callback, so login presentation stays consistent across providers.

Right now `LoginProvider<T extends LoginCallback>` declares `createLogin(T loginCallback, boolean loginDirectly)` returning `LoginMethod<T>`. That gives callers only the mechanism, not something they can display. The dialog layer already has `AbstractLoginDialog` in the login.dialog package. So I'm changing the return type to `AbstractLoginDialog<T>`, which keeps the generic callback binding and drops the `LoginMethod` import from this interface. I could wrap the method in a dialog at each call site instead, but that repeats the same glue everywhere. The provider knows which dialog suits its mechanism, so it should own that choice.

This is a breaking change to the interface. Every `LoginProvider` implementation has to return a dialog subclass now, and every caller that used the returned `LoginMethod` needs updating. Those probably still need a look across plugins. The `loginDirectly` flag is still passed through, so each implementation must still honor it when it builds the dialog. The Javadoc `@return` still says "the login method" and should be updated to describe the dialog. A test should check that a provider returns a dialog bound to the given callback and that `loginDirectly` behaves as before.